In the bill list, one bad field in a row blanks out other fields of that row. For example, an unparseable amount means the time and the company name are never set. Instead, each field should be filled independently, so one bad value does not hide the others.

Right now getView wraps three setText calls in one try block: the amount (parsed with Float.parseFloat, shown as its absolute value plus "元"), the pay time (with the last three characters cut off), and the company name. The catch does nothing. So if the amount isn't a number, or getPayTime is null or shorter than three characters, everything after that call is skipped. Because views are recycled through ViewHolder, the skipped TextViews also keep whatever text the previous row left there. That is worse than an empty field, because it shows wrong data.

I'm giving the amount and the time separate try/catch blocks, and each catch sets its own field to an empty string, so recycled text can't leak into the row. Reordering the calls would only move the problem to a different field. The company name doesn't need a guard, since concatenating it onto "" already turns a null into "null" instead of throwing. Tests should cover a non-numeric amount, a null or short pay time, and a recycled view, and check that each field is blank or correct independently of the others.